In the status bar helper, the parameter that sets the navigation bar color has a meaningless name (`i2` in `setStatusBarColor`, `i5` in `applyStatusBarStyle`). Anyone calling these methods cannot tell from the signature what that integer does. It should be clearly named as the navigation bar color. Behavior must not change.

Both public methods take an integer that ends up in `window.setNavigationBarColor`. `setStatusBarColor` passes its `i2` straight through to `applyStatusBarStyle`. There it is called `i5` and applied after `window.setStatusBarColor(color)`. The names give no hint of that purpose, and the next parameter is `isNavigationBarTranslucent`, so the integer reads as an unexplained value sitting beside it. Renaming both to `navigationBarColor` makes the signatures self-describing and fits the naming of `lightNavigationBar` and `isNavigationBarTranslucent`.

This is only a parameter rename. Java callers bind by position, so parameter order and types stay the same and no call site needs to change. I'll still search for any reflection or documentation that mentions the old names, though that is unlikely. I won't touch the swallowed-exception handling or the API-level branching here. A test would still be useful to pin down that the value passed in is the one handed to `setNavigationBarColor` on API 21 and above, and that `color` still goes to the status bar.